The liveness-action verifiers for head shake, head nod, eye close and mouth store their movement and angle thresholds in a local variable called `forecast`. The name is misleading. The value is not a prediction. It is the allowed deviation that a face's position or orientation may show before the frame is rejected. Anyone reading or tuning these checks has to work out that meaning from context. The thresholds should be named for what they are, so the intent of each comparison is obvious. The behaviour of every check must stay exactly as it is.

In the head-shake verifier, `compareLocation`, `compareToward` and `checkToward` each start by reading a threshold into a local called `forecast`. `compareLocation` takes it from `getLocationTolerance(difficult)`. It rejects the frame when the horizontal centre shift is at least twice that value, or when the vertical shift is at least the value itself. The comment there says this is 40 and 20 at EASY. `compareToward` takes it from `getAngleTolerance()` and rejects when the pitch or roll difference between frames reaches it. Yaw is deliberately left free. `checkToward` applies the same limit to the absolute pitch and roll of a single frame.

The name `forecast` clashes with the methods that supply the value, `getLocationTolerance` and `getAngleTolerance`. It also suggests something estimated ahead of time, when the value is really a fixed bound used with `>=`. Renaming the local to `tolerance` makes the name match its source and its role. It is a pure rename. The getters, the factor of two on the horizontal axis, the `>=` comparisons, the log messages and the early `return false` all stay as they are. I am not pulling the shared centre-offset arithmetic into a helper or making the thresholds constants. Those changes would widen the edit and could change rounding or semantics. The goal here is readability only.

The same local name appears in the sibling verifiers, so I rename it there too for consistency. In the eye-close verifier I rename it in `compareLocation`, `compareToward` and `checkToward`. Its comment notes that at HARD the location tolerance is 0, so the location check always fails. The rename must not touch that. In the head-nod verifier the factor of two sits on the vertical axis instead, and that has to be preserved. In the mouth verifier the value is an inline ternary (10, 5, 0) and the checks use `<`. Only the name changes there. I should also grep for any other `forecast` usages, since leaving one behind would keep the inconsistency.

No test should need to change, because behaviour is identical. If the existing tests cover these verifiers, they should still pass. One useful test would pin down the boundary for HeadShake: a horizontal shift just under twice the location tolerance passes, a shift of exactly twice fails, and a vertical shift equal to the tolerance fails.